Across the adapters and activities, every view lookup casts its result to a widget type, such as `(ImageView) view.findViewById(...)`. The casts add noise and lint warnings. The wanted outcome is the same wiring without the redundant casts, so the view-binding code is easier to read and maintain.

In `SuggestionViewHolder`, the constructor assigns `avatar`, `nameText` and `badge` by calling `view.findViewById` and casting the result to `ImageView` or `TextView`. The casts date from when `findViewById` returned a plain `View`. On current API levels the method is generic, `<T extends View> T findViewById(int)`, so Java infers the target type from the field. The explicit cast is redundant, and lint flags it. Removing it changes nothing at runtime, because a mismatched layout still fails with a `ClassCastException` at the assignment.

I drop only the casts and leave the click listener and field types as they are. I apply the same cleanup to the other holders and activities so the codebase stays consistent. Local variables like `backTextView` keep their declared types, which drive the inference. I still need to confirm the compile SDK and the `Activity` and `View` overloads support the generic signature. No new test is needed beyond checking that the build compiles and the screens inflate as before.